The news column screen's scroll listener no longer matches the adapter and activity it works with. The adapter's video handling and the activity's tab bookkeeping have been reorganised, and the listener still calls the old methods and fields, so it cannot build. The listener should keep doing what it does today. It should shut down a playing video once its row scrolls off screen and record which edge it left by. It should also keep both tab bars in step with the first visible list row, using the tabs the screen actually shows.

The listener's onScroll does two jobs. When the activity's newsAdapter exists and isPlaying() is true, it reads the window position of the adapter's top video view. If the y coordinate is not strictly between 0 and screenHeight, it stops the video and sets isTop to true. For the bottom video view, a y at or past screenHeight stops the video and sets isTop to false. After that it walks the activity's tabInfos list, where each map's "pos" is the first list row of a section. It moves tabLayout and topTabLayout to the tab whose range holds firstVisibleItem. When isScroll is false it uses selectedTab instead, and the last tab is handled on its own once firstVisibleItem reaches its pos.

The adapter has been reworked, so getTopVideoView, getBottomVideoView and stopVideo are gone. Their counterparts are getTopArticleView, getLastItemView and releaseVideo, and the sibling listeners for the fragment and the special-topic screen already call those. The activity has also renamed tabInfos to visibleTabs and selectedTab to currentTabIndex. Every one of those references in this file breaks the build. isPlaying() stays as it is, because the fragment's listener now uses that same name too.

I want this to be a straight swap of names with no change in logic. The surrounding code invites a cleanup. The special-topic listener collects the pos values into a list first and uses strict bounds against firstVisibleItem + 1, while this one does inclusive-lower, exclusive-upper checks on firstVisibleItem directly. The top-view test also differs between the listeners: this one uses an empty if-branch where the others use an OR of two conditions. Bringing them into line would quietly change which tab lights up at a section boundary and when a video is killed. That belongs in its own change, so I leave every comparison, both isTop assignments and the log text exactly as they are.

Two points are less mechanical. releaseVideo probably tears down the player instead of just stopping it. Scrolling back to the row would then rebuild the player rather than resume it, and I still need to look at whether the activity's isTop handling relies on anything stopVideo used to keep. The other point is the tab index. ii is passed straight to setScrollPosition, so the list must line up one-to-one with the tabs in the tab layouts. If visibleTabs holds only the tabs actually rendered, that probably fits better than tabInfos did, but I should confirm the activity builds both from the same source. currentTabIndex must likewise be a tab index, not a row.

The edge cases stay as they were. An empty list skips the loop. A single tab never satisfies ii + 1 < size, so it falls to the last-tab branch. The range checks assume ascending pos values, and the cast of "pos" to Integer will fail if a map lacks it. The comment inside the loop still talks about tabInfos, so I will reword it to say visibleTabs while I am here. The other callers in NewsColumnActivity that used the old adapter names, such as setData and restorePlayerView, are already being updated alongside this.

A test should scroll a list with pos values such as 0, 5 and 12. It should check that a first visible row of 7 selects tab 1 while isScroll is true. With isScroll false, both tab layouts should follow currentTabIndex. It should also move a playing row above the window and below screenHeight and check that releaseVideo is called each time, with isTop set to true and false respectively.